Some parameter names in DefaultReleaseManager do not match their meaning or the interface's names, which misleads readers. In releaseDependentEntities, the boolean is called `stage`, yet it decides whether failed releases are logged and skipped or thrown. In exportAllToDatabase, the string is called `FEC`, yet it selects the release database environment. The names should say what the values do, with no change in behaviour.

In releaseDependentEntities, each document is released on every cpu of the set at the same index. When a FesaException is caught, it is rethrown only if `stage` is false. The Javadoc already has to explain that the flag is "the interface's ignoreErrors", which shows the name is wrong. I am renaming the parameter to `ignoreErrors`, updating the condition to `!ignoreErrors`, and simplifying the Javadoc. The logic stays exactly the same: true still means log and continue, false still means throw.

In exportAllToDatabase, the argument named `FEC` is passed straight to dataBaseManager.setReleaseDatabase. It names a database environment, not a front-end computer, and the capitalised form breaks the usual Java naming style. I am calling it `dataBaseEnvironment`. I considered a wider rework, such as an enum for the error mode, but that would change call sites. Renaming parameters does not break callers, because Java binds by position. The same kind of renaming is happening in the ReleaseManager interface and the repository classes, and the names there still need a quick check for consistency with these methods. I am not adding any new test, because behaviour does not change. Existing tests should still show that ignoreErrors=false rethrows and ignoreErrors=true continues with the next cpu.